The screens dropdown (ListaCombobox_Opciones) on Screen1 only lists a screen if its class can be found through reflection. That lookup is fragile and can silently drop screens. The dropdown should always offer every screen in PANTALLAS, in order: Idioma, Metronomo, BraillePerkins, Tinta_braille, PartituraBraille, Conexiones.

Today the initialization loop over PANTALLAS calls existe(str(g(p))) before adding each screen name to g_pantallas. existe runs Class.forName with Screen1's package name plus the screen name. It returns false on ClassNotFoundException. So whether an entry appears depends on how the classes are named and packaged at runtime, not on what the app declares. If a class is renamed, or its package is not what this check assumes, that screen quietly disappears from the options. The fixed PANTALLAS list is already the source of truth, so I'll drop the check and add every entry unconditionally.

With that gone, existe has no caller in this class, so I remove it. The test that compared each name's presence against Screen1.existe has to change. It should assert that ListaCombobox_Opciones holds exactly the six names in PANTALLAS order. That pins both completeness and ordering. The rest of the test, which opens each listed screen, still checks that every entry can actually be launched.